The product list for the full-reduction (满减) promotion misbehaves as rows are recycled while scrolling. Label chips left over from a previous product appear on items that have fewer labels or none at all. The original-price line sometimes loses its other text styling. Products with an empty purchase-limit value can crash the add button or show the wrong icon. If binding a row fails partway through, the add and remove buttons keep old listeners and act on the wrong product. Every row should show only its own data, and stale or empty values should never cause wrong behaviour.

In `MjProductAdapter`'s convert logic, the label chips `tv_pro_t1`, `tv_pro_t2` and `tv_pro_t3` are shown or hidden depending on `pRODUCTLABEL`. When the label is empty, only t1 and t2 are hidden. In the no-comma branch, t1 is shown, but t2 and t3 keep whatever visibility the recycled holder had before. That is the cause of the ghost labels. I'll hide every chip the branch doesn't use, so each path sets all three explicitly. The comma branch probably handles its own chips, but I should check that it covers t3 too.

The strike-through assignment sets `paintFlags` to just `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out flags such as antialiasing. OR-ing the flag into the existing `tvPrice.paintFlags` keeps them, and applying it again on a recycled view does no harm. Nothing in the lines I'm touching ever clears the strike on this view, so OR-ing is safe here.

The limit check compares `StringUtils.object2String(item.xGSL)` with "-1" to mean "no limit". An empty `xGSL` falls through to `item.xGSL.toInt()`, which throws. I'll treat "" the same as "-1", both when choosing the add icon and inside the click listener, so the two checks stay in agreement. I'm choosing that over a broader numeric parse so the existing sentinel logic stays simple. A non-numeric value other than "" would still throw, and the catch block deals with that. `cARTPRONUM.toInt()` could also fail, and the catch covers it as well.

The whole binding sits inside a try/catch that only prints the stack trace. If an exception fires after the listeners on `iv_add` and `iv_del` were set in an earlier bind, those listeners stay attached to the recycled holder. They then capture the old `item`. In the catch I'll set both listeners to null, so a row that failed to bind can't change another product's cart count.

Tests should cover these cases:
- binding a multi-label item and then a single-label item to the same holder leaves t2 and t3 hidden
- an empty label hides all three chips
- the price view keeps its earlier flags and gains the strike-through
- `xGSL` as "" shows the unlimited icon and doesn't crash on click
- a forced exception leaves both buttons without listeners